The inactive-service dialog composable is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a composer type, one-letter methods for restart groups, change checks, skipping and node creation, a tracing helper, and a lambda wrapper. The comments have to explain what each call does. Anyone checking the dirty-bit logic or the node open/close pairing has to guess. I want the dialog to call the standard androidx.compose.runtime API by its public names, with no change in behaviour. The label screen's toolbar is being moved the same way.

Right now AbInactiveServiceDialog takes a composer of type yn1 and opens its restart group with p(-320374942). It builds the dirty flags with h, Q and k, and skips through s() and z(). Around each body it wraps qq1.J/S/R, and it builds child lambdas with bm1.b. The column and box nodes use D(), t(), r(), m(), l(), F() and O(). The updater uses m(), f(), H() and S(). At the end, w()?.a registers recomposition. The logic works, but none of these names says what it does, so the comments carry all the meaning.

The need is readability, not a bug fix. Each of these calls matches one public Compose runtime member, so I map them one-to-one. yn1 becomes Composer. p becomes startRestartGroup and w()?.a becomes endRestartGroup()?.updateScope. h and Q become changed, and k becomes changedInstance for the onDismiss lambda. s() becomes the skipping property and z() becomes skipToGroupEnd. qq1.J, S and R become isTraceInProgress, traceEventStart and traceEventEnd. bm1.b becomes composableLambda. For nodes, D() becomes currentCompositionLocalMap, t() becomes applier, r() becomes startReusableNode, m() becomes inserting, l becomes createNode, F becomes useNode and O becomes endNode. On the updater, f, H and S become rememberedValue, updateRememberedValue and apply. The applier test then checks against Applier<*> instead of wz. I add the matching runtime imports at the top of the file.

I keep this a pure rename rather than also restructuring the body into idiomatic Column and Box calls. The body still relies on helpers whose purpose is unclear: tk.a for the dialog shell, gn1.a and gn1.c, a5c.a and a5c.b, node.a() through node.e(), iha.a for spacers, and the button call. Rewriting those at the same time would mix a naming change with behaviour risk. So every constant stays exactly as it is: the group keys -320374942, -60882517 and 1183791621, the masks 0xe through 0x70000, the skip test (dirty and 0x5b6db) == 74898, the 0xb and 0x51 lambda checks, and the flags passed down such as (dirty shr 12) and 0xe. Only names move.

The edge cases are the pairings. Every traceEventStart must still sit in the same branch as its traceEventEnd, in the outer body, the content lambda and the button lambda. startReusableNode must still pair with endNode. The box closes after the URL text and the column closes at the end of the content lambda. The key-hash write keeps its condition: inserting, or a stored value that differs from the current hash. In the comments that name qq1 or wz, I swap in the new names so they don't point at identifiers that are gone.

The same mapping goes to the label screen's addToolbar in the same change. There the bm1, qq1, wz and yn1 imports are dropped and the runtime imports are added, so both files use one vocabulary. Other callers that still use the short names need a look, but that can come separately.

A test should pin down that the output stays the same. With unchanged arguments, the restart group has to skip. Changing any one of iconRes, title, description, url, dismissButton or onDismiss has to cause recomposition. The dialog should still emit a column that contains a box around the URL, with the dismiss button after it. A compose UI test that renders the dialog, checks these texts and clicks dismiss to confirm onDismiss fires would cover this, run both with tracing on and with it off.